The store locator's event type is called SearchEvent2. The name is unclear. It does not say that it carries the intents sent to the store locator view model, and the "2" suggests a leftover duplicate. It should be renamed to a name that matches its role alongside StoreLocatorUiState and StoreLocatorEffect, so that readers can tell what the type is for. Behavior must stay exactly the same.

StateFlagPatch is a Function1 lambda. It holds the event that triggered it and copies its screenTitle into StoreLocatorUiState through copy$default with mask 130023423. The event is stored typed as SearchEvent2 and cast to SearchEvent2.SetScreenTitle when the patch is applied. The rename to StoreLocatorIntent has to reach every reference. That covers the field, the constructor parameter and the nested-class cast. The copy$default arguments and mask stay untouched, so only the type changes. I leave the constructor parameter name searchEvent2 as it is. It is only a local name and renaming it would add noise.

I am doing a plain rename rather than introducing a typealias. The other choice, keeping the old name as an alias, would leave the confusing name in use. The sibling patches (StateFieldPatch, StateSelectionPatch) need the same edit. So do the view model's MviViewModel type argument and handleIntent branches, the screen's sendIntent calls, BottomSheetContent's callback type, and probably more files that still need a look. A test should confirm that sending SetScreenTitle through the view model still updates the screen title in the state.